The test classes and their shared harness have names tied to history: "FirstTiles", "TilesB", "RestartList". They say which commit or batch a tile came from, not what is tested. Rename them for what they cover so that someone looking for a tile's test can find it.

The shared Robolectric harness is called FirstTilesHarness. It holds the unlocked-tile-service shadow, the inactive-admin policy manager shadow, and static helpers such as app, click, dialog and prefs. Every tile test depends on it, and so does AppStart, which uses its two shadows in @Config. The name made sense only while the harness served the first commit's tiles. Now the harness serves every test, and the test classes beside it (FirstTilesTest, TilesBSlotsTest, TilesBTogglesTest, RestartListTilesTogglesTest) are named after history as well.

I'm renaming the harness to the neutral TilesHarness and the tests after their content: GrantAndDialogTilesTest, SlotTilesTest, TogglesNToZTest and TogglesWithoutScreenTest, with their class comments reworded to match. AppStart needs its import and both shadow references changed to the new name. Nothing else in it changes, since it already uses the shadows as they are. DialogsTest and every static import need the same treatment. Because the rename is purely mechanical, the check is that everything compiles and the same tests still pass, and that no reference to FirstTilesHarness is left anywhere.